On the flight ticket search screen, switching away from the VIP/government travel option leaves the container that hosts the travel fragment on screen. The tab styling and the other chooser fragment update correctly, but the travel area keeps taking up space and can still show the old travel content, which makes the search form look wrong. Whenever the "off" branch of the tab switch runs, in every place it occurs, the travel container should be hidden, so the screen matches the selected tab.

The tab switch logic in this activity appears in four places, in two click handlers, each with a nested and an outer variant. In the "on" branch each one styles the tab and does a fragmentManager transaction that replaces the contents of R.id.dynamicadd_viptravel_lineral with travelFragment. A nearby comment says that visibility is handled through the setVisibility calls. In the "else" branch, though, the code only calls gwyChooseFragment.setGwyShowOrGone(false), resets the swtichTab background to the off drawable and resets the button text colors. Nothing touches dynamicadd_viptravel_lineral there, so once it has been filled it stays visible after switching off.

The least invasive fix is to call dynamicadd_viptravel_lineral.setVisibility(View.GONE) at the top of each of the four else branches. I could instead remove travelFragment with a transaction, but that pays for re-creation each time the user toggles back. The comment also shows that this screen already drives the container with visibility, so hiding the view keeps the same pattern. I am leaving the "on" branches alone. Still, I need to check that the container is made visible again somewhere on that path, probably next to the existing setVisibility calls the comment mentions. Otherwise the container would stay GONE after the first switch off and back on. Note that the replace() transactions there are built but not committed in these lines, and whether that is intentional also needs a look.

A test should toggle the tab on, then off, and assert that dynamicadd_viptravel_lineral is GONE. It should then toggle on again and assert that it is VISIBLE with travelFragment attached. This should be exercised through each of the four click paths, since all of them have the same branch.